The test driver's tap helper clicks any view it is given, even one the user could never see, such as a view in a hidden panel or behind a drawer that has not slid in. A test can therefore pass while the real screen would block the user. Taps on views that are not on screen should fail. Tests also need a way to let a sliding drawer finish appearing the way it does on a device.

Right now `tap(View)` calls `performClick()` and only checks that the click was handled or that the view is clickable, which covers a toggle with no listener. Then it idles the stub backend. It never asks whether the view is actually shown. Robolectric will click a view whose parent is GONE, so a test can drive a UI path that no user could reach. I am adding `assertTrue("not shown: ...", view.isShown())` before the click. `isShown` walks the parents, so a view inside a hidden container fails too, and a check on the view's own visibility alone would not catch that. This will probably break tests that relied on hidden views; those need a look, and the test that sets the multiple in the bet bar now asserts that the field is visible.

A drawer that slides in over several frames only settles if something draws it. Idling the looper alone, as `wait(seconds)` does, does not drive the draw pass. So `frames(Activity)` idles the main looper in 16 ms steps, 60 times, and draws the decor view onto a 1×1 bitmap canvas each step, roughly what the host does over one second. A test should pin down that a shown view taps fine and that a view under a GONE parent fails.